Several types implement a shared "condition" contract whose `isSatisfied()` really just answers "is this the UNKNOWN placeholder value?". The name misleads readers and callers. Every implementer and caller, including the reboot ping policy, should use the unknown-value contract and wording instead.

Today `RebootPingPolicy` implements `Condition` and overrides `isSatisfied()` to return `this == UNKNOWN`. Its own javadoc has to explain that "satisfied" holds only for UNKNOWN, which shows the name hides the meaning. I'll switch the enum to the unknown-value interface in the util package and rename the override to `isUnknown()`. The body stays exactly the same, so UNKNOWN still answers true and every other constant answers false. I'm not adding an alias method on the old interface, because two names for one notion would keep the confusion alive.

The rename touches the other implementers too: `ComPort`, `UsbSerialDevice` and `ApCmdMifareDesfirePcdCode`. It also touches the wizard steps' `getConfig()` return types, `CompositeWizardPanel.requireConfig`, `ReaderParameters.addParameter` and the help topic check in `HelpManager`. Several comments still say "satisfied", including this enum's javadoc, and they need a look. A test should pin down that only `RebootPingPolicy.UNKNOWN.isUnknown()` returns true.